When translating a camt.108 to MT111, a party whose clearing system is identified by a proprietary code does not get a proper line in the output. The proprietary clearing system code, combined with the member ID, should appear the same way the coded variant does. Without it, counterparties lose this routing information.

In the party-mapping block of MxCamt10800101_MT111_Translation, when a ClrSysMmbId exists, one branch writes a Line that joins ClrSysId/Cd with MmbId. A second check then tests for ClrSysId itself and concatenates the whole ClrSysId node with MmbId. ClrSysId is a choice element that wraps either Cd or Prtry. That means the check fires for the coded case as well, so a second line probably gets emitted, and the value it takes is the container rather than the proprietary text. The fix is to point both the presence check and the concatenated value at ClrSysId/Prtry. That mirrors the Cd branch, and the two choice alternatives then map symmetrically.

The branch with no ClrSysMmbId, which writes MmbId alone, stays as it is. Tests should cover two cases. First, a Prtry clearing system yields exactly one Line, with Prtry and the member ID concatenated. Second, a Cd clearing system yields only the Cd-based line and no extra one.